Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.showToast and showToastResource. Readers have to guess which length they mean. Every call site should state the intended duration by its named Android constant, and what users see should stay the same.

In this file, the sleep recalculation flow shows two toasts. One announces that the recalculation is in progress, right before the background thread starts. The other says "done" from inside that thread, after the chart redraw has been posted back. Both pass 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal works, but it hides what is meant, and a reader cannot tell if 0 is a length, a flag or a delay. The plan is to use Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a wrapper or overloads to AppUtils, because that would grow the helper's API for what is only a readability fix.

The values stay the same, so behaviour does not change. The threading here also stays as it is: the "done" toast is still called from the worker thread. Whether AppUtils handles that is a separate question worth a look, but it is out of scope. The same swap runs across the other activities, and the one call that passes 1 becomes LENGTH_LONG. A compile check plus a search for any remaining bare literals passed to showToast is probably enough to pin this down.